The color-selector adapter in the sticker UI package does not fit the photo-edit screen that wants to use it as its paint-color list. It takes untyped items and imports the wrong R class. Its visibility check also reads a field name that the ClickEventSubscriber bean no longer uses. The adapter needs to build and bind correctly for that screen.

Right now BaseFragment extends BaseQuickAdapter<Any, BaseViewHolder> and casts each item to ClickEventSubscriber in convert. It imports R from com.app.photo.editor.camera.sticker, but the photo-edit activity lives in the com.milavan.hzsc.camera app. That activity now aliases this class as its PaintColorAdapter. The bean's flag is also being renamed from visible to isSelected, so model.visible will stop compiling. I'll switch the R import to com.milavan.hzsc.camera.R. I'll type the adapter on ClickEventSubscriber so callers get a typed list and data, and read model.isSelected!! when setting the visibility of iv_camera_selector.

CameraSelectorHelper has the same shape and gets the same treatment, so the two stay aligned, as the comment says they should. The explicit cast becomes redundant but does no harm. The layout is still referenced by the raw id 2131493030, which may need a look under the new R. Two hazards remain: a null isSelected still throws, and a null or unparseable color still fails in Color.parseColor. A test should bind a valid item and check the card color and selector visibility.